Calls to DateUtil.getAssignDate pass a bare `1` to pick the date-only format. In the schedule request, patient birthday, and coupon validity text, the reader can't tell what that number means. The format choice should read clearly at every call site without changing the output.

In AppointmentTimeViewModel, the schedule request builds startTime and endTime by calling DateUtil.getAssignDate with a millisecond timestamp and the literal 1. The same literal shows up in SelectDoctorViewModel, AddPatientViewModel for the birthday, and the two coupon popups for the validity text. Nothing at those call sites says that 1 selects the date-only form. That makes the code hard to read and easy to break if someone passes a different number by mistake.

I'll use a named constant in DateUtil, TYPE_DATE, and switch every one of these callers to it. I'm choosing a constant over a separate date-only method so the existing getAssignDate signature and its other format types keep working. I still need to confirm that TYPE_DATE resolves to the same value 1 did, so the formatted strings don't change. The date-window math, the one-day end offset, and the datePage handling all stay exactly as they are. A test should check that getAssignDate with TYPE_DATE returns the same string as the old call with 1 for a fixed timestamp.